The global flight order detail screen should match the sibling flight screens in two ways. Its local names should follow the short style those screens are moving to. Its airport-name lookups should set text the same way the flight list adapter does, with an explicit CharSequence cast on each value read from airportNames. That way the screen keeps compiling and behaving the same if the name map is a raw Map. Nothing visible should change: the pay-now rule, the airport labels and the passenger rows must stay exactly as they are.

In this controller, a few blocks use locals named differently from the matching code in the related controllers. The pay-now check parses the departure date into departDay and today's date into currentDate, both with the "yyyy-MM-dd" pattern. It shows the pay-now setup when the status is "0A" and the departure time is greater than or equal to today's. The passenger loop reads a PassengerInfo into passengerInfo and fills the price and tax cells through passengerPrice and passengerTax. The airport labels pass airportNames.get(...) straight to setText.

The sibling code is moving to short locals. The international view uses d1/d2, l and renamed price views. The next-step controller uses price1–3, f and a. The back-list adapter already wraps each airportNames lookup in a (CharSequence) cast. I want this controller to read the same way. I'll rename departDay to parseDate, passengerInfo to pi, and the two cell views to p and t. A local called parseDate next to the static DateUtil.parseDate call is legal Java, because method and variable names don't collide. It reads a little oddly, but it stays consistent with the rest of the set. currentDate keeps its name.

The casts matter more than the renames. If airportNames is, or becomes, a raw Map, get returns Object and setText(Object) won't resolve. The explicit cast keeps the four airport labels compiling regardless of how the map is declared. It also matches the adapter exactly. The other option is to make the map generic and drop the casts. That would mean touching its declaration and every reader, and the adapter already relies on the cast form, so I'll follow that. I'll still check how airportNames is declared and whether other readers in the project need the same cast.

Edge cases stay as they are. The date comparison remains >= at day precision, so an order departing today still takes the pay-now branch. That branch still sets the button INVISIBLE, and I'm not changing that here. A missing airport code gives a null from the map, and casting null to CharSequence is fine, so setText gets null exactly as before. Passenger rows are still numbered from 1 with the full-width space before the name, and price, tax and total still get the RMB prefix. The return-leg labels still use the swapped city names and still dereference backFlight only in the round-trip block.

Nothing else in this file has to move, because the renames are local to their blocks. Within each block I must catch every use. In the passenger loop that means all four of pi's getters plus p and t, and in the date check it means the parseDate.getTime() call, so nothing is left pointing at an old name. The other controllers and the adapter are getting the matching treatment, so the set ends up uniform.

A test should pin down that behaviour is unchanged. For status "0A", a departure date of today or later should reach the pay-now setup, and yesterday should not. Airport labels should show the looked-up names for the go leg and, on round trips, for the return leg. An unknown code should leave an empty label rather than crash. The passenger list should show sequential numbering and the RMB-prefixed price, tax and total for each passenger.